When the follow-mode request finishes, the bottom sheet's result handling is unreliable. The tab should revert on failure or be confirmed on success only while the sheet has a view. With no view, before creation or after destruction, a result should be ignored without crashing.

Right now `onResult` guards on `::binding.isAccessible`. That is the reflection flag from `kotlin.reflect.jvm`, which reports whether reflective access checks are suppressed. It says nothing about whether `binding` has been assigned or whether the fragment has a live view. So the guard can skip a valid result, or let through a call that touches `binding.tbChooser` when no view exists. I am switching to `view != null`, the fragment's own signal that tabs exist. I am not using `::binding.isInitialized`. If `binding` is lateinit, it would stay initialized after `onDestroyView` and still point at dead tabs, and `view != null` covers that case too. The reflect import goes away. Whether anything else still needs kotlin-reflect needs a look.

The branch behaviour is unchanged. On failure it sets `backToLastIndex` and selects the tab at `lastIndex`, so the revert isn't reported. On success the current tab becomes the confirmed one. Tests should pin down three things. A call to `onResult` before the view is created, or after it is destroyed, is a no-op and does not throw. With a view, `false` restores the last confirmed tab without notifying the listener. With a view, `true` updates the confirmed tab.